The codebase logs through an `AppLog` helper in some places and a `Logger` helper in others. ConstellationsSyncTask still calls `AppLog` for its warnings about a failed constellations sync and a missing Travel Board. Move it to the shared logging helper so the whole project uses a single logging path.

ConstellationsSyncTask warns in two places. The first is when `syncer.destinationStore.syncConstellations(accountName)` returns false; the task carries on with the trips already stored. The second is when the lookup for a given `tripId` leaves `trip` null, and it logs "Travel Board with ID … not found". Both go through `AppLog.warn`. Elsewhere in the same effort, UserManager, TimeUtils and several activities and fragments are switched to `Logger`, and the new CloseUtils helper uses it, so this class should follow. That way `AppLog` can eventually go away.

The change is a plain rename of the call target: `Logger.warn` with the same string arguments. The message text, the `StringBuilder` sizing and the control flow stay exactly as they are. I need to confirm that `Logger` resolves here, through the same package or an import, and that it has a `warn(String)` overload. A test, if any, only has to check that both warnings are still emitted under the same conditions.